When yesterday's red list (hot-user ranking) has fewer than four entries, it should show its empty page ("暂无上榜用户") and not a partial list. Today's red list should then hide its link to yesterday's rank, so users are not sent to an empty board.

The only change is a new test in UserScreensTest. It covers a case nothing checks today: a short yesterday ranking. In the fixture I remove every "userHots" item where isYesterday is "true" and rank is above 1. That leaves yesterday's list with at most one entry, which is below four. I then open RedListActivity twice, once with isYesterday "NO" and once with "YES".

For today, the test waits until "孙同学" appears, so the list loads normally. It then expects R.id.red_list_yesterday_rank to become INVISIBLE rather than GONE, so the layout keeps its space. For yesterday, it expects the "暂无上榜用户" text and that "赵同学" does not appear. That is probably the rank-1 user who is left, so a list with fewer than four entries must not show anyone. I use await for every check except the last, not immediate asserts, because the data loads asynchronously. The closing assertFalse runs after the empty page has rendered. Whether the activity already behaves this way still needs a look.